In the cart screen, "select all", "deselect all" and the routine that syncs each shop's checkbox with its goods count do nothing visible. The code walks the cart list rows and looks up the shop checkbox, the nested goods list and each goods-row checkbox by view ids. Those ids no longer match the cart item layouts, so each lookup returns null and the null checks quietly skip the work. Tapping select all should tick every shop and every goods row on screen, deselect all should clear them, and a shop's checkbox should follow whether all its goods are selected.

The present code finds the child views of each visible row in mListView by id. It looks for the shop checkbox as R.id.checkBox_parent, the inner goods list as R.id.mListView and each goods-row checkbox as R.id.checkBox. Every result is null-checked, so when an id does not exist in the inflated row, findViewById gives null and the block is skipped. Nothing crashes, but nothing gets ticked either. The companion code shows what the layouts use now. ShopCheckListener finds goods-row checkboxes by R.id.cart_goods_item_cb, and it walks holder.goodsList. So the ids in this file are stale: the shop checkbox is itemCheckbox, the inner list is goodsList, and the goods checkbox is cart_goods_item_cb. I should still confirm itemCheckbox and goodsList against the shop row layout before relying on them.

The fix is to point the three sites at the current ids. Those sites are the select-all loop, the deselect-all loop, and the loop near the goodsNumber == goodsCount check that syncs the shop checkbox. One other option is to reach the views through the row's view holder tag, the way the adapters do. That would be sturdier, but it means casting to an adapter-private holder type and reworking these loops, which is more than this needs. Keeping the findViewById pattern and fixing the ids is a small change that matches the listener code. I'll keep the null checks, since rows that are not item layouts, such as headers or footers, may still be children of the list.

Edge cases. getChildCount only covers visible rows, so off-screen shops and goods depend on model state such as setStoreFlag and are not reached by these loops. The fix does not change that. The select-all branch checks only boxes that are not yet checked, and the deselect branch clears only checked ones, so the per-item bookkeeping in those branches should not double-count. Also, CartFragment's static fields appear under new names in ShopCheckListener: selectedIdList, selectedGoodIdList and price. Any references in this file to the old names probably need the same rename, and I should look for them.

A test should inflate the cart with at least two shops holding several goods, trigger select all, and assert that every visible itemCheckbox and cart_goods_item_cb is checked. It should then trigger deselect all and assert that they are all cleared. A third case should check that the shop checkbox follows the goodsNumber versus goodsCount comparison.